The payment tests leave two behaviours unchecked. When the order server returns a link that no app on the device can open, the pay flow should give the game a failure instead of leaving the payment hanging. Two Google purchases of the same sku should also count as one purchase in a set, whatever their tokens are. Both need pinning so that regressions show up.

In the existing pay test, clicking the second option on the pst page starts an activity with the "/pay?order_id=O" link, and `got.done` stays false because the game is still waiting. Nothing covers the case where the order response carries a link the system cannot resolve. The pay code probably starts the intent without handling the failure to find an activity, and then the callback never fires. I'll use `server.breakNext` on "/api/v1/order" to answer code 0 with a pwd of "intent:#Intent;x=1;end", which no activity resolves. After the same click, `done(got).code` has to be -1. The production side still needs a look to confirm that a failed start reports -1 and doesn't throw. I put this check before the close-button part so the following `openPst` starts clean.

For `GooglePurchase`, purchase tracking has to dedupe by sku. A pending purchase and its later copy with a token should be one entry. So equality and the hash probably depend only on the sku. I build one `GooglePurchase("gem_499")` with `setPurchaseToken("another")` and a plain one, put both in a `HashSet`, and assert size 1. This needs the `GooglePurchase` and `HashSet` imports. If equals covers the sku but hashCode doesn't, the set test catches it.